In CropActivity's crop-done handler, a local Intent variable is named EditActivity, the same as the class it launches. This shadowing makes the code confusing to read and fragile to edit. The variable should get a clear name, with behaviour unchanged.

Right now the click handler stores the cropped image through BaseActivity.setFinalCropedImage. It then builds an Intent for EditActivity.class and sets FLAG_ACTIVITY_NEW_TASK on it. It passes that Intent to ads.showInterstitial and calls finish(). The trouble is that the local variable is also called EditActivity. Inside that scope the simple name now means the variable, not the type. Any later edit that tries to reach the class by its short name, say a static member, would resolve to the Intent instead. That breaks the build or reads badly. It also goes against the usual Java habit of lowerCamelCase for locals.

I'll rename the variable to editIntent everywhere it is used. That means the setFlags call and the showInterstitial argument. The class literal EditActivity.class in the constructor stays as it is. I'm not qualifying the class name or changing how the Intent is built, because the cleaner fix is simply a non-shadowing local name. Behaviour stays the same: same target, same flag, same call order. No test is needed beyond confirming the crop flow still opens EditActivity.